The OTT plan holder keeps its five values under positional names, so code that shows a selected plan in the service screen has to remember which slot holds the plan ID, code, duration, days and amount. Misreading a slot is easy. The fields should be named after the plan data they carry, with nothing shown to the user changing.

Right now `StringRecord5` has `first` through `fifth`. `SelectOTTPlan` fills them in reply order: plan_id, planCode, duration, duration_in_days, amount. A comment there is the only record of that order. In `Service`, once a plan comes back, `first` goes into `circleIDTxt` and `second` into the box ID input. `third` and `fourth` make up the package detail line, and `fifth` fills the amount field. `MultiTypeAdapter` reads the same slots except `first`. Nothing in any of these places says what a slot means. I'm renaming the fields after the reply's keys (`planId`, `planCode`, `duration`, `durationInDays`, `amount`) instead of adding getters or a new type. It's the smallest change, and serialization still works on public fields.

This has to be a pure rename. Each old slot maps to exactly one new name, so every reader keeps showing the same value. In `Service`, the package detail line puts `duration` and `durationInDays` after the amount label and before the months label. That is the same content as today, but whether it is meant to show those values still needs a look. Because the holder is `Serializable`, I should also check whether any saved or intent-passed instances depend on the old field names. A test should pin down that each view gets the reply value it received before.